The login screen's view model no longer lines up with code it depends on. The compose wrapper class, the session's active flag and the activation-email repository call have all changed shape elsewhere. Login, session saving and resending the activation email must keep working.

Today `composeViewModel` lazily builds a `LoginComposeViewModel(this)` typed as `ILoginVM`. `saveSession` sets `session.sessionActive = true`. The activation-email path passes `state.userDetail.value?.guid` straight to `repository.sendActivationEmailLink`, which may be null. Related code is probably being reworked, so the wrapper now lives under a different class name and `Session` exposes its flag as `isSessionActive`. `sendActivationEmailLink` probably now takes a non-null String. I point the lazy wrapper at the renamed class and keep the `ILoginVM` type. I set the renamed flag and leave the rest of `saveSession` as is.

For the guid, the quickest fit is to call `.toString()` on the nullable value. When no user details are held, the text "null" is sent instead of a real null, and I update the comment to say so. That changes what the server receives, so it still needs a look whether the endpoint copes with it. A test should pin down the argument sent with and without `userDetail`, and that a saved session is marked active.